Several Robolectric test suites create their questions and answers with leftover "QA2"/"qa1" prefixes in titles, descriptions and answer bodies. These markers mean nothing and clutter the fixtures and assertions. The test data should read as plain content, and the tests should behave exactly as before.

In AddAnswerTest, the questions posted through ask() are titled "QA2 如何写好一个回答？" and "QA2 马上就删的问题？". The same prefix appears in AnswerDetailTest, DraftsTest and DomainDetailTest. QuestionDetailTest uses "qa1" in its title, description and answer texts. The prefixes are probably left over from an earlier way of grouping or telling runs apart. The tests never depend on them, so I am dropping them rather than swapping them for another label.

The risk is breaking a title or text match. DraftsTest waits for the detail title to equal the question title, so that string has to change in both places. QuestionDetailTest finds rows by answer text, and "qa1 answer" would become just "answer". I am renaming it "another answer" so the row lookups stay distinct. I have left the "qa" + i names passed to register() unchanged. The title there keeps its nanoTime suffix, so it stays unique. The tests assert the same behaviour as before, only with cleaner data.